The smart-trigger delete-by-uuid request still relies on the old success-callback interface and the old local-database type. The rest of the codebase is moving to renamed types for both, so this class no longer lines up with its callers or with what DatabaseHolder hands out. It needs to use the current types so the module builds and behaves the same as before.

DeleteByUuidTask stores a ResultCallback and takes one in its constructor. In onResponse it reads DatabaseHolder.database under the DatabaseHolder class lock into a local typed as Database. It then looks up a SmartTriggerEntity by the "uuid" column. If the entity exists, it removes it through DatabaseHolder.getDatabase() and passes it to the callback's onSuccess, provided a callback was given. Across the module the callback type is being renamed to SuccessCallback, and the holder's database is now handled as DaoHelper. SmartTriggerUpdateTask, DeviceDeleteTask and the others are changing the same way, so this class has to follow, or its constructor will reject the callbacks that callers now build.

I'm only changing types. The lookup, the null check, the removal and the onSuccess call keep their current order. A missing trigger still removes nothing and never calls the callback. I still need to check that DaoHelper provides the getItem overload used here, and that every call site of the constructor now passes a SuccessCallback. A test should pin down three cases: an existing uuid is removed and reported, an unknown uuid leaves the store untouched with no callback, and a null callback does not throw.